Every parameter guard in the app goes through a helper called yM.f. Nothing about that name says what the call does, so anyone reading a lifecycle callback, a draw lambda or a list conversion has to go and look it up. The guards should read as what they are: null checks on named parameters. The change should cover every call site, plus the comment on the activity-lifecycle base class that names the helper. Behaviour, argument values and the reported parameter names must stay exactly as they are.

Each callback in ActivityLogger passes its activity parameter, with its name, to yM.f and does nothing else; onActivityCreated does not pass savedInstanceState. onActivitySaveInstanceState is the one that also passes outState. Judging by the names it is given ("activity", "<this>", "$this$drawBehind", "it"), yM.f is probably a not-null parameter assertion. The name is unclear, though. The class comment repeats it, so it tells a reader no more than the code does. The same call appears in many other classes: NoOpTimeout, SetBase, SequenceUtils, the composable scope lambdas, LifecycleRegistrar, ConscryptPlatform and others. Renaming it only here would leave the codebase inconsistent.

I'm switching every call to Intrinsics.checkNotNullParameter and keeping the existing argument order, name first and value second. I'm not adding local wrappers or inlining explicit null checks. A wrapper would just move the opaque name somewhere else. Inline checks would multiply the code and could drift in their messages. One well-named helper keeps every guard a single, uniform line. I also rewrite the ActivityLogger header so it names the new call. Subclasses that override only some events keep the checks in the rest, because the base bodies change only in the name they call.

The main risk is the argument order. The name string has to stay in the first position at every site. A swapped pair would still compile, because both arguments are Object-typed or loosely typed. Each call site needs the right import or package reference for Intrinsics, and I still need to confirm that yM has no remaining callers before removing or renaming it. A test should pin down the behaviour: passing null for, say, the activity or outState argument is still rejected, and the failure still reports "activity" or "outState". Non-null calls should behave exactly as before.